On the scale screens, declining the location permission or Bluetooth is handled badly. The bind screen never asks again, even after the user comes back from settings. The data screen asks again straight away, looping the user through the same prompt. Both screens should skip only the resume right after a decline, then check normally again.

Two screens handle a decline differently. In ScaleBindActivity, onResume calls checkPermission only while promptDeclined is false. Nothing in onResume clears the flag, so after one decline the permission, Bluetooth and location checks never repeat. That breaks the intent that they re-run after returning from settings. ScaleDataActivity calls checkPermission on every resume with no guard. Closing the permission dialog or the Bluetooth request probably resumes the activity, so a denial brings the same prompt back at once.

I want one rule on both screens: a decline suppresses only the next resume. In onResume, if promptDeclined is set, I clear it and skip the check; otherwise I check. I could instead clear the flag from a settings callback, but onResume is the single place both screens already use. ScaleDataActivity needs its own promptDeclined. It is set in onPermissionsDenied for request 101, and in onActivityResult when request 2 (the Bluetooth enable request) comes back without RESULT_OK. The comments on the field, on checkPermission and in onResume need rewording to match.

A test should deny coarse location and open ScaleDataActivity. It should confirm that a permission request with code 101 is made, then deliver a denied result. After a pause and resume, the last requested permission should still be that same request, so no new prompt went out.